Several overrides in DelegatingExecutor use meaningless parameter names: obj in newTaskFor and submit, and j in awaitTermination. Readers and IDE hints get no clue what these arguments mean. The parameters should carry descriptive names that match the ExecutorService contracts they implement, for example the result value and the timeout. Behaviour must not change.

Right now newTaskFor(Runnable, Object obj) wraps Executors.callable(runnable, obj) in a TaskFuture. submit(Runnable, Object obj) casts super.submit's return to ListenableFuture. awaitTermination(long j, TimeUnit) forwards to this.delegate. The names obj and j say nothing. The Object is the value the future yields when the runnable completes, and the long is a wait duration in the given unit. I'm renaming them to result and timeout, which follows the JDK's own naming. Only the names change. Bodies, modifiers, return types and the cast stay exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Since these methods are final, there are no overriders to keep in step. The same vague names show up in a companion future class: obj in compareTo, z4 in cancel and cancelTask, j in get. I'm renaming those at the same time so both classes read consistently. Behaviour is identical, so there's nothing new to test. The existing executor tests just need to keep compiling and passing.